The service context exposes members that nothing in the running program uses: a queue-loader getter, a cancellation setter that only tests call, a cache of remote crawlers' crawl info, and fetch-count statistics. They make the context look as though the program can cancel crawls and report those numbers, which it does not. The context should offer only what the program actually uses, while crawls that ask whether to stop keep getting a plain "no".

Today DefaultQueueContext keeps a volatile cancelled flag behind isCancelled and setCancelled. The only callers of setCancelled are tests: DeployTest sets it to stop a deploy halfway, and SiteTestTest sets it to stop paging and clears it in its teardown. The context also builds a CrawlInfoCacheService and a ResponseStats eagerly and hands them out through getCrawlInfoService and getResponseStats, and it returns the loader through getQueueLoader. As far as I can tell, none of these is used by program code, so they are surface kept alive for tests or for nothing at all.

I keep isCancelled on the interface because the deploy and paging code still asks it, and I make it return false with a comment saying that nothing asks running crawls to stop. Removing the check would mean editing every caller. Keeping setCancelled as a test hook would leave a control that the real program never uses. setQueueLoader stays, since loading still goes through it. Only the getter goes. I drop the two eagerly built services so the context no longer constructs them. Whether the CrawlInfoCacheService and ResponseStats classes, and TestService.test(), still have other users needs a look before I delete anything further.

The tests have to follow. DeployTest loses its cancelled half-run and keeps the full deploy. SiteTestTest loses cancellationStopsPaging and the reset in its teardown. TestServiceTest drops the responseStats test and the test() call. To keep statisticCountsFromTenThreads meaningful, it should capture standard output, wait for the ten increments and some printed output, and check that the printed count lies between the starting count and that count plus ten.